The OR parser in OrExprProxy still raises the parse-error type from the OLAP execution expression package. The expression code is moving to the shared business expression package, and the other condition parsers and callers switch with it. OrExprProxy has to follow. Otherwise callers that catch the relocated ParseException miss malformed OR(...) errors.

Right now OrExprProxy walks the argument text and tracks bracket depth. It throws kd.epm.eb.olap.impl.execute.impl.expr.parse.ParseException in two cases: when depth goes negative, and when the number of top-level commas (paramSize) is not exactly one. The expression model, including IExpress, BinaryExpr, Parse2RPN and ParseException, is being relocated under kd.epm.eb.business.expr. AndExprProxy and ConditionExpr2Proxy now throw kd.epm.eb.business.expr.ParseException, and rule-checking code imports that type. If OR kept throwing the old class, a caller catching the new one would let OR syntax errors escape as a different exception type. It would also keep a dependency on a package that is being vacated.

The fix is only the fully qualified name in both throw sites. The message key ConditionProxy_0, the text and the validation conditions stay the same. I keep the inline qualified name rather than adding an import, to match the sibling proxies. I should still check whether anything else in this file, such as the IExpress list returned by utils.prase, refers to the old package. A test should confirm that "OR(a)", "OR(a,b,c)" and an unbalanced ")" raise the new ParseException type, and that "OR(a,b)" still parses.